The Robolectric UI tests keep their own copies of the same helpers. Tapping a ticket on the board, finding the showing dialog that contains some text, and typing on the numeric keypad are each written more than once across the per-feature helper classes. The copies behave slightly differently. One waits for the dialog and one does not, and one finds the grid by id while another reaches into the fragment. This makes tests inconsistent and harder to maintain. Each of these actions should exist once, in the common test host, and every test, including the card payment test, should use that single version.

Today the card payment test calls Pay.tapTicket and Pay.dialogWith. Pay.tapTicket looks the car up and takes the position from CompanyData's carsRequestedArray. It clicks the child at that position in main.ticketsFragment.carsGridView without subtracting the first visible position. Pay.dialogWith scans the activity's showing dialogs once and returns null immediately if none match.

Cars has its own tapTicket, which closes any panel first, finds carGridView by id and offsets by the first visible position. It also has a dialogWith that polls for up to 3000 ms. Pay also has a keypad typer that duplicates Host.typeOnNumpad. Host is already the shared base, so the single versions belong there as public tapTicket and dialogWith, plus a view-rooted typeOnNumpad that can work inside a dialog. The Pay and Cars copies then go away.

The new Host.tapTicket taps "once the board shows it", which waits for the tile rather than assuming it is there. Closing a car panel is specific to Cars, so I keep that step in Cars.tapPanelButton by calling closePanel before Host.tapTicket. Pay's callers never closed a panel, so they keep that behaviour.

For Host.dialogWith, the polling form is probably right. In this test, the signature-validation and zip-length dialogs appear after a click, and waiting briefly is harmless. There is a trade-off at the print-receipt check. There, a null result now costs the wait timeout before the test moves on. Pay.waitForDialog and Pay.tapInDialogs switch to Host.dialogWith as well. In the keypad helper, a missing key should fail loudly rather than throw a null-pointer error.

Every caller needs updating: this test's ticket taps and dialog lookups, plus CarSpotTest, ReturnCarsTest and TransferTicketTest, which used Cars.dialogWith. Pay also loses its GridView import. The existing tests are what pin this down. Tickets 2402 and 2407 must still open their panels through Host.tapTicket. The refusal dialogs must still be found, and the optional receipt prompt must still be handled when it appears.